Tapping the record button again right after starting a recording can crash the recording dialog, because stopping the recorder fails when nothing valid was captured. Instead, the dialog should recover: throw away the broken audio file, keep OK unusable, and return to its initial state so the user can simply record again.

In the click handler, when bRecordStatus is 1, I call stopRecording and unconditionally move to state 2, showing the play icon and hiding voiceLayout. Inside stopRecording, recorder.stop() is called directly. That call throws a RuntimeException when the recorder is stopped before it has produced usable data, for example on a very short tap. Nothing catches it, so the dialog crashes. Even if it didn't, the dialog would offer playback of a file that is probably empty or corrupt, and OK would be enabled.

My plan is to wrap only recorder.stop() in a try/catch and treat a failure as an unsuccessful recording. On failure I delete the file at micfilePath and set the result to false. I still release the recorder and null it, so it never leaks. I enable btnOk only from that result, not always. The caller then moves to state 2 on success, or calls initStatus on failure, which already resets the UI and disables OK. This means stopRecording has to report a boolean result; I still need to check how result is declared and what it is set to at the other exits. A test should stop immediately after starting and check three things: no crash, the file is gone, and the dialog is back in state 0 with OK disabled.